The audio player screen has three problems. After a playlist reload, the highlighted track can be wrong: the old index is trusted without checking that the reloaded list holds the playing item at that spot. Opening track info for an asset while the playlist is still loading can crash, because there is no playlist yet. And stopping the screen before the service connection finishes leaves a bind in place, so the service stays bound. Each needs to behave correctly.

When the service's playlist is replaced, the code starts from playerPlaylist.getCurrentIndex() and keeps that index if the item there matches playerService.getCurrentItem(). But the check reads from playerPlaylist, the old list. So if the reload moved the playing track to another position, the old slot still matches, and the stale index is applied to newPlaylist. The check has to read newPlaylist.getItem(currentTrack). Then the index is kept only when the new list really holds the playing item at that position. Otherwise the existing fallback runs: look up the item, then its URI, and use -1 if nothing is current. I update the comment to say the check is against the new list. I should confirm that getItem handles an index past the end of a shorter new list, probably by returning null, so areSame fails and the fallback takes over.

In the asset metadata path, playlist.folder is read directly. During loading, playlist may still be null, so I guard it and treat null the same as an empty folder, which uses the URI as given. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but is not yet connected has bindRequested set, though, and it still needs an unbind, so the condition becomes serviceBound || bindRequested. Both flags are then cleared as before. Sibling activities share these patterns and get the same fixes. Tests should cover three things: a reload that shifts the playing track's position, track info opened before the playlist loads, and stop called between bind and connect.